Under Robolectric, tests run as if the phone had no usable external storage, but a real phone has it mounted. Code under test that writes to external storage, or checks that it is available, takes a path no user would see, so those tests say little about real behaviour. Every test, including the very first one in the sandbox, should start with external storage mounted, as on a phone.

AppProcess stands for the app's process across the shared Robolectric sandbox. As a ShadowProvider that provides no shadows, it gets reset after every test, and that is where it ends the process once the requests under way have come back. It does nothing before a test, though, so the external storage state is whatever Robolectric leaves it as. That probably isn't mounted, unlike a phone. A reset hook is the wrong place to fix this. It runs only after a test, so the first test in the sandbox would still start unmounted, and Robolectric may reset the shadow environment itself after my hook runs.

So I'll also make AppProcess a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is set up, the first test included. There I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Keeping it in this class fits the class comment's idea of the test process behaving like a phone, and I'll add a sentence to that comment. Robolectric probably finds plugins through the service loader, so I still need to check that AppProcess is registered under the plugin interface as well as under ShadowProvider. A test should check that Environment.getExternalStorageState() returns mounted, both in the first test and in a later one.